When the device service reports it is ready, watchers that registered for a ready signal never hear about it. The ready notification reaches the watcher but results in nothing. It should reach the registered ready callback, the same way it does when a watcher starts against a service that is already ready, so clients can rely on one consistent signal.

For type 0, WatcherSyncRunnable currently casts its target to DeviceWatcherCallback. It takes the outer watcher's lock, checks whether the listener is null, and then only calls getClass on it. Nothing is delivered, so a ServiceReady notification handled by the dispatcher is effectively dropped after it has been scheduled. The default branch goes through DeviceWatcher.checkServiceReady, which is the path used when a watcher starts on a ready service. The two ready paths therefore behave differently.

I want both branches to call one static helper on DeviceWatcher, notifyServiceReady. That helper reads the ready callback under the watcher's lock and invokes it, so locking and delivery live in one place instead of being copied into the runnable. For that to work, the target must be the DeviceWatcher and not the dispatcher. NotificationDispatcher has to pass DeviceWatcher.this when it queues the runnable. Callers of the default type probably already pass the watcher, but I still need to check that, and whether anything else still calls checkServiceReady. A test should confirm two things. First, a ServiceReady notification with a usable executor invokes the ready callback exactly once. Second, a null callback is tolerated without error.